The English on-screen keyboard handler keeps its key-to-letter map as a raw SparseArray, which gives unchecked-type warnings and needs a cast on every lookup. It should hold Characters with a declared type so lookups are type-checked and read cleanly, with key input unchanged.

EnKeyboardHandler builds keyMap as a raw SparseArray, fills it with char literals that autobox to Character, and in onClick casts the result of keyMap.get(id) to Character before passing it to activity.inputChar. Because the type is raw, the compiler cannot check what goes in, the puts draw unchecked warnings, and the cast hides any mismatch until runtime. Declaring and constructing it as SparseArray<Character> fixes both problems, and the cast becomes redundant. I keep the behaviour the same: the same ids map to the same letters, and the else branch still forwards whatever get returns.

I don't switch to a different structure such as a switch on ids, because the map lookup already fits. The Chinese keyboard handler has the same raw map and cast, so it gets the same treatment. A test only needs to confirm that tapping a letter key still sends its letter to inputChar.